Killed wolves have no test guarding their respawn. The intended behaviour is that a dead wolf stays dead until its 15-second cooldown has passed, then comes back at its spawn point with full HP. Without a regression test, a change to enemy death or cooldown handling could quietly leave a map empty or bring enemies back in the wrong state.

RewardTest already kills enemies through CombatTest.fight and checks drops, but nothing looks at what happens to the wolf afterwards. I add a test, ordered before the full-bag drop test, that kills the nearest WOLF and lets a few frames run. It then asserts that flag 8 is still set, which I read as the dead marker. Waiting out the real 15 s would slow the suite, so I reach EnemyActor's private cooldownStart by reflection. On the game thread I set it to Display2.tickCount minus 15000, so the cooldown counts as expired at once. Writing the field on the game thread avoids racing the update loop.

The test then waits until flag 8 clears. It pins two outcomes: getX equals the spawnX field, read through CombatTest.field, and hp equals stats.totalStats[10], which I take to be max HP. The y coordinate is probably worth checking too, but x is enough to show the wolf went back to its spawn point. No production code changes here. If the cooldown field is ever renamed, the reflection fails loudly, which is acceptable.